The activities table card (variant 6 of MultiLayoutBinding3) cannot be bound: its binder reads the title, table group, category icon, no-data text and options button under field names this binding never fills, or does not declare at all. The card should bind and show its views correctly.

In MultiLayoutBinding3 the constructor that takes trailingView, label, extra and related arguments stores them only under those generic names. The activities table card's binder reads different names. It uses titleView for the activity count text and thirdView for the table group. It also reads iconView, emptyView and buttonOptions, and the class has no such fields. For this layout, titleView and thirdView stay unset, so binding probably fails or shows nothing.

I don't want to change the binder to read the generic names. Instead I'll declare iconView, emptyView (typed Object, like extra) and buttonOptions, and have the constructor alias label to titleView, trailingView to thirdView, secondaryView to iconView, extra to emptyView and contentView to buttonOptions. This keeps the existing generic fields untouched for anything else that reads them. I still need to check that other layouts built through this constructor don't depend on titleView or thirdView staying unset. A test should inflate variant 6 and assert that each aliased field is the same instance as its source view.